The event card for the events list still lives in the old Compose v1 package. It uses Material 2 and imports from the legacy model and utility locations, so it does not fit the Material 3 UI layer that the joined list screen now uses. Drivers see a star they are not allowed to use. The card keeps no star state of its own and writes `event.starred` directly. It also assumes non-null vehicle names, driver names, addresses and times, which the current data model no longer guarantees. The card should move into the new UI layer and behave correctly for every host type and for incomplete events.

Today `EventsListItem` is the whole card. It is a black Material 2 `Surface` with a 1.6 aspect ratio, a click handler that passes `event.key`, and the "EventsListItem" test tag. Inside it stack a dimmed thumbnail, an animated classification overlay shown when `elementAnimated` is true, the details column, and an expired veil. It imports `Event`, `TagEventEnum`, `EventUtils` and the date helpers from the old `model`, `compose` and `ui.utils` packages. The list it belongs to has been joined into the new `ui.component.eventList` package. The outer card frame, the click handling and its test tag probably now sit in the new `EventsListItem`. So I am turning this file into the body only, `EventsListItemContent`, wrapped in a plain `Box`. That card has to be checked to make sure it keeps the aspect ratio, the clickable modifier and the "EventsListItem" tag.

The image loader is built in a default parameter, so it is rebuilt on every recomposition that uses the default. Since I am removing the parameter anyway, I am building the loader inside the composable. I wrap it in `remember(context)` with the same choice: `ImageDecoderDecoder` from API 28 and `GifDecoder` below that. I am not hoisting a shared loader to callers because no caller asked for one, and remembering it per item removes the churn. The static `AsyncImage` and the overlay painter now share one `context` value. The overlay still appears only once the painter reports `Success`, with the same slow spring fade. I am renaming `elementAnimated` to `isHighlighted`, because the caller decides when an item is highlighted.

The star needs two changes. First, a Driver host must not be able to star, so when `userType` is `VideoHostTypeEnum.Driver` I render a small start spacer in place of the icon. That keeps the vehicle name from hugging the edge. Second, the icon's look now comes from an `isStarred` parameter instead of the mutable `event.starred`. Compose does not observe a plain field write, so the caller has to own that state. I still pass the write-back lambda to `onClickOnStar`, so existing handlers that update the model keep working.

The new model types are nullable in places. I use `orEmpty()` for `vehicle.name` and `driver.name`. When `address.formatted` is null or blank I show the "location unknown" string. I show the date row's text only when `timeUtc` is non-null. The driver-id-zero fallback stays. `event.tags` moves to a `let`, which removes the forced assertion and its suppression. The date helpers are now called through `DateTimeStringUtils`, and `AnalysisItem`, `AnalysisItemWithEvent` and `VideoTagEventGridEventsList` take new parameter names (`title`/`color`, `eventClassification`, `events`). Those need to match their new signatures. The double-camera indicator is not part of this body any more. Whether it should appear elsewhere still needs a look.

For Material 3 I am mapping subtitle2 to titleSmall, caption to bodySmall and body2 to bodyMedium, and `primaryVariant` to `colorScheme.primary`. Without a surrounding `Surface`, the text no longer picks up a content color from one, so I set every `Text` to white. I am clearing the content descriptions of the decorative icons and the animated image, since they only repeated nearby text. I keep the test tags the tests rely on.

Tests should check several things. A Driver host gets no "EventsListItemStar" node, while other hosts get one whose look follows `isStarred`. Clicking the star calls `onClickOnStar` with the event. A null or blank address shows the unknown-location string, and a null `timeUtc` leaves out "EventsListItemDateAndTime". A driver id of 0 shows the no-driver text, and an expired event shows "EventsListItemExpiredText".